The enchanting table handler opens the mod's screen with a bare number. The same numbers are hard-coded in the anvil handler, the network messages and the client GUI dispatch. These magic ids can silently drift out of sync. I want each screen's id defined once and referenced everywhere by name.

Right now EnchantingTableInteractionHandler cancels the right-click and, on the server side only (when field_72995_K is false), calls openGui with the literal 1. A comment explains that 1 means the enchanting table screen. The same literal appears in BackToEnchantingTableMessage. ClientProxy.getClientGuiElement branches on 1 through 4. The anvil handler uses 3, and OpenAncientBookOperationsMessage uses 4. Nothing links these values except comments, so a renumbering or a new screen could send a player to the wrong GUI without any compile error.

I'll add a small constants holder in the gui package with ENCHANTING_TABLE, ANCIENT_BOOKSHELF, ANVIL and ANCIENT_BOOK_OPERATIONS. Their values must equal the current literals so the behaviour stays the same. I'll use plain int constants rather than an enum, because openGui and getClientGuiElement take ints and constants need no conversion. Once the name says what the id is, the "GUI id 1 is…" comment here is redundant, so I'll drop it. Every call site and the ClientProxy dispatch have to switch at the same time. CommonProxy's server-side handler probably needs a look too. A test should check that each id maps to the expected screen.